Several game screens in the app, including the retro worm game screen, give their weighted children (the pause-bar column, the continue and quit buttons, filler spacers) a size weight through an unnamed local class, `unnamed.WeightElement`, instead of the Compose foundation layout type for weights. That duplicate does not match what Compose's Row and Column layouts read. So these screens may lay out wrongly or drift from the library. The wanted outcome: every weighted child on these screens uses the real foundation weight element. Weights and fill behaviour stay as they are (weight 1, fill true).

In this screen, weights are built by hand. `RetroWormGameScreenKt` makes a `WeightElement(1.0F, true)` for the column next to the pause button. In the PAUSED branch it makes one more for each of the continue and quit `RetroWormButton`s. The weight is clamped with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and the guard before it calls `Preconditions.throwIllegalArgument("invalid weight; must be greater than zero")`. The type comes from `unnamed.WeightElement`, a stand-alone class. It is not the element that `androidx.compose.foundation.layout` Row and Column scopes produce and read. I would rather use the library type than keep a local copy whose equality, inspector and parent-data behaviour have to be trusted to match. It is probably used only for these weight modifiers.

The fix is a straight type swap to `androidx.compose.foundation.layout.LayoutWeightElement`. The constructor arguments stay the same: weight 1.0 and fill true. The clamp and the zero guard stay as they are, so behaviour for valid weights does not change. I am not adding a new wrapper or helper. The call sites already build the element directly, and keeping that shape makes the change mechanical and easy to check. The same swap is needed in the other screens that import `unnamed.WeightElement`: the player-selection screens, the exit sheet, and the bomb start content. In the bomb start content file I will also move the title's weight from `FontWeight2.STRONG` to the library `FontWeight`, using `FontWeight.Companion.getBlack()`. Once nothing imports the local class, I still need to check whether it can be deleted.

A test should pin down layout. In the paused state, continue and quit split the row width equally. The column next to the pause button fills the space left over. The spacers in the player-selection header rows take up the rest of the row after the header text. A compile check that no `unnamed.WeightElement` imports remain would also help.